Many of our Robolectric activity tests carry their own private copies of the same helpers. There is a click helper that performs a click and idles the main looper, a text-setting helper, and in some tests a JPEG-file maker. Each file redefines them. They should live in one place that every test shares, so fixes happen once and new tests stay short.

RegisterActivityTest declares a private static set(Activity, int, String) that casts the found view to EditText and sets its text. It also declares click(View), which calls performClick and then ShadowLooper.idleMainLooper. LoginActivityTest, PasswordActivityTest, UnbindActivityTest, SplashActivityTest, ProfileActivityTest and the certification, comment and extension tests repeat the same helpers almost word for word. ProfileActivityTest casts to TextView instead of EditText. I'm moving these into AppTestBase as protected static methods, since every one of these tests already extends it. The shared set casts to TextView, which covers EditText too, so both existing variants still work.

In this file that leaves the View, Activity, EditText and ShadowLooper imports unused, and I drop them. The tests keep calling click and set by the same names and signatures, so their bodies stay as they are. Nothing new needs testing here. The existing register tests should simply still pass against the inherited helpers.